In seven-card stud the seventh card should be dealt face down, but the first player's seventh card appears face up until the second player's seventh card is dealt. Only then are both turned over. This briefly shows a hidden card. Each seventh card should be face down from the moment it is dealt, in single play and over Bluetooth on both host and joiner.

Right now the deal runnable waits until `countRunnable == 13` and then calls `closeCard()` on `mPlayer[0].getCard()[6]` and `mPlayer[1].getCard()[6]`. Indices 12 and 13 both fill slot 6, so the card dealt at index 12 is drawn face up for a whole step before it is closed. Five-card play stops at index 9 and never reaches this code. I will close the card at the index just dealt, `allCards[countRunnable]`, whenever `countRunnable >= 12`. That covers each seventh card as it lands, and it avoids guessing which player's slot the index maps to. A later run that deals nothing may call `closeCard()` again on index 13, which is probably harmless, though I should check that it is.

The same timing exists in the server's `GetAllCards` and in the client's deal runnable, so all three need the same fix. The single-player test should step the main looper one task at a time. It should assert that `allCards[12]` is not face up as soon as `countRunnable` reaches 12, because with larger time advances the short face-up step would go unseen.